In the list view's adapter overrides, the local variables have misleading names. Inside getItemViewType and getViewTypeCount, the value returned by the list implementation is called groupViewType, even though nothing here deals with groups. In the sibling slide list view it is just called i. Readers can easily misread what these methods return. The names should say plainly what each value is, with no change in behaviour.

Both overrides in BaseAbsListView ask getListImpl() for a value. If the value is -1, they fall back to the ListView default from super. Otherwise they return the value as is. The problem is only naming. The getItemViewType result and the getViewTypeCount result share the name groupViewType. That name suggests an expandable or grouped list, and in getViewTypeCount it is simply wrong, because the value is a count, not a type. I am renaming them itemViewType and viewTypeCount, so each matches the method it sits in.

The adapter in BaseSlideListView has the same two overrides with a bare i. I am giving those descriptive names too, so the two adapters read alike. The -1 sentinel, the fallback to super, and the comments all stay exactly as they are. There is no new logic to test. The existing behaviour still holds: -1 gives the super default, and any other value passes through unchanged.